The task base class keeps its timed task in a field called "listener" and sets it through setListener. The thing stored is the animation that the task waits on, pauses, resumes and cancels, not an event listener. The name misleads anyone reading the pause, resume and cancel paths. Naming should match what the field actually holds.

In TaskBase the private TimedTask field starts out null. awaitCompletion, cancel, pause and resume all forward to it only when it is set. awaitCompletion also pauses it first when owner.paused is true and owner.cleared is false. Subclasses such as SequenceStarter (with a ParallelStep) and AnnotationTask (with a TransferStep) hand it over through setListener. Nothing about this is listening. It is the running animation. I will rename the field to animation and the setter to setAnimation. I am keeping behaviour identical: the same null guards, the same pause-on-create rule, and the same package-private setter. A wrapper or alias would keep the old misleading word alive.

Every caller of setListener has to move to setAnimation. That includes SequenceStarter, AnnotationTask and probably other subclasses I still need to grep for. The comment in AnnotationTask that says "with no listener set" should change too. While I'm there, I'll give AnnotationTask's vague locals clearer names (value, newRow, otherBounds, missPt, hitPt). Since this is a pure rename, existing tests should pass unchanged. Any test worth keeping is one that checks that a task without an animation returns from awaitCompletion immediately.